Every message part we send is put inline: its bytes go into the event we post and into the local message row, whatever its size. Large attachments such as photos and video bloat events and the local database. Incoming parts that arrive without a value are marked ready for download, but their size and server location are not kept, so they can never be fetched. Parts over a size limit should be stored in a file on the device, uploaded before their event is posted and downloaded once their event arrives. Their transfer state should stay visible to the app.

Today, when a message is sent, each part is written twice in one transaction. Its bytes go into event_contents as the value the server will receive, and into message_parts as data with status COMPLETE. For incoming events, a content with a value is stored as COMPLETE and one without a value as READY_FOR_DOWNLOAD. Nothing else about that content is recorded, so a part marked for download has no size and no place to fetch it from. The gap is on both sides: there is no route out of band for our own large parts, and none back for other people's.

I'll add a threshold, INLINE_LIMIT, set to 64 * 1024. A part whose data length is at or under it stays exactly as now. A part over it is stored with null data in both tables, its length recorded as size, and status AWAITING_UPLOAD. The upload then happens in the sync queue just before POST_EVENT posts the event, so the event reaches the server already naming the content's location. I could instead keep large blobs in the row and flag them, but big blobs in SQLite are probably the thing to avoid, since cursors read them whole. So the bytes go to a file under the app's external files directory, at Content/, then the database name without ".db", then the part's database id. Keying the path by database name keeps separate stores apart. Keying it by part id means I only know the path after the insert, so I update the row with the file afterwards and set the transfer on the MessagePartImpl. Its getData then falls back to reading that file when there is no inline data.

message_parts gains size, location and file columns. On receipt, an incoming content's size and location are stored too, so a later download pass can find READY_FOR_DOWNLOAD parts. getMessageParts(status) lists parts by status through a new Load query. setTransfer updates status, location and file together, then pushes the owning message back through cache.update with "parts" so listeners see progress as a change of the message.

Several things need a look. I also write size into event_contents, and I still need to check that its schema has that column. The new message_parts columns only exist in onCreate while the helper stays at version 1, so existing installs need checking. values() is handed a File, and I need to confirm it stores the path as text, since Load turns the string back into a File. getExternalFilesDir can return null when storage is unavailable, which would make the path relative. The file is written inside the open transaction, so if the transaction rolls back, an orphan file may remain. A write failure throws IllegalStateException and should abort the send instead of leaving a half-recorded part.

The retry story depends on keeping location: if the upload is interrupted, the status stays AWAITING_UPLOAD, and the next POST_EVENT attempt resumes from the offset the server reports instead of starting over.

Tests should pin down the boundary: a part of exactly INLINE_LIMIT bytes stays inline and COMPLETE, and one byte more goes to a file with null data, the right size and AWAITING_UPLOAD. The file should hold the exact bytes and getData should return them. An incoming content with no value should be stored with its size and location and show up in getMessageParts(READY_FOR_DOWNLOAD). After setTransfer, both the row and the cached message should report the new status and location.